Two parent flows need coverage and should work end to end. First, a parent who has added a child should be able to enter a class's invite code on the scan page, pick the child, confirm the prompt, and have the child enrolled in that class as a child member. Second, the number of likes a parent's content has received ("获赞") appears on the "我" page, and the parent's own home page ("主页 >") should show the same count rather than a different or missing one. Both flows need tests that guard them against regressions.

The account tests already drive the app through helpers such as someone, register, toLogin and the AppRunner API calls. They cover login and the child list, auth and info screens, but nothing follows the invite-code path from /APP/index_scan to a child's membership in a class. Nothing checks that the like count on the parent's personal page matches the one on the mine page either. These two tests record how both flows are meant to behave. The app code behind them probably needs its own fixes, and I still have to look at that separately.

For the class join, I create a teacher with someone("陈老師"-style name "陈老师"), create a class "二班" through org.editClass, and read its row with AppRunner.last("org") to get the inviteCode and id. I register the parent and add a child "豆豆" through member.addChildren. Then I type the code into the field hinted "请输入班级邀请码" and submit through tv_submit, and the app should land on ChildSelectActivity. After choosing "豆豆" and pressing "确定", a confirmation popup appears. I press its tv_confirm instead of skipping it, because the real user has to confirm. The activity should then finish. The member table should hold a row whose uid is the child's, whose orgId equals the class id, and whose sysRole is "children". Checking the stored row, not just the UI, pins down that the child itself is enrolled and not the parent.

For the likes, I post an idea with idea.addOne and have a second user, "王阿姨", fav it through member.setMemberAction. I set the parent's nickname with parentDataSave so the profile is complete, then relaunch the app and open "我". I find the label "获赞" in app.texts() and assert that the entry just before it is "1". I use the index instead of a fixed position because the layout order of other counters can vary. I do the same on the page opened by "主页 >", which should be a CommonContainerActivity. Putting mine.toString() in the assertion message makes a failure show what was actually rendered.

I need to add the ChildSelectActivity import. The related tests in other classes move toward helpers such as openMine and openCourse, and they cover a teacher's page that links to the school. These tests follow the same style, settling twice where a screen loads in stages.